The click handler for the platform recipe detail screen still goes through the activity's static accessor helpers (isInvokeOf, viewModelOf, recipeIdOf, isTopOf) and calls invokeProgramme. The activity's API has moved on, so this class no longer fits it. It should read the activity's state and call its methods directly so the invoke, set-common and set-top buttons keep working.

Right now ButtonClickAction.handleClick asks PlatformRecipeDetailActivity for its state through static helpers that take the activity as an argument. For tvInvoke, if the screen is in invoke mode it calls invokeProgramme. Otherwise it shows loading and asks the view model to set the recipe up as a common prescription. For tvSetTop it shows loading and toggles the pin by passing the negation of the current top flag. The activity is being reshaped and the sibling helpers are moving the same way. For example, DoctorSignUpdater now calls activity.openDrugUserScreen rather than a static applySuccess. So I'll read activity.isInvokeFlag, activity.viewModel, activity.recipeId and activity.isTop directly, and call activity.submitRecipe for the invoke path.

Keeping the static wrappers would only add one more layer of indirection. Those members have to be visible from this class, probably internal or public, and I still need to check that. The branching and the negation of isTop stay exactly as they are. A test should confirm three things. Invoke mode calls submitRecipe. Non-invoke mode calls setUpCommonPres with recipeId. Set-top passes the inverted isTop value.